Toasts across the app should come from one shared helper bound to the application context. That way no screen has to pass its own Context around, and a new message replaces the one still showing instead of queuing behind it. That helper has to be usable from startup onward.

MyApplication.onCreate sets the static instance and then builds the lock pattern helper, the Tencent client and the Baidu LocationClient. It prepares nothing for user-facing messages. SingleToast in com.dalrilor.base.widget is a singleton that probably holds one Toast and needs a Context before it can show anything. The natural place to supply that is the Application, since its context lives as long as the process and holding it does not leak an Activity. I call SingleToast.getInstance().init(this) right after instance is assigned and before the other setup. That way any code triggered during startup, or any later screen, finds the helper ready.

The lazy alternative would be for each caller to pass a Context on first use. That brings back the per-screen coupling I want to drop. Other call sites across the project probably need to move to SingleToast, and that still needs a look. A test should check that a toast request made after startup shows without an Activity context.